The game details screen downloads each player's emblem on the UI thread while it builds the player rows. On a slow connection this freezes the screen and can trigger "application not responding". Emblems should load in the background, so the screen stays responsive and each image appears when it arrives. Saving a gamertag from the context menu also fails silently. The user should be told when the save does not work. The database should be closed whether or not the save succeeds, so that a failed save does not leave it open.

Right now the GameDetails screen builds a URL for each player's emblem in two places, the main player loop and the per-team loop. Each time it calls Util.LoadImageFromWeb, which blocks on the network, and hands the resulting Drawable to the ImageView it finds by name through getResources().getIdentifier. Both loops run on the UI thread, so the whole screen waits for every emblem in turn. The gamertag save path opens ReachDBAdapter, saves, and closes inside the try. If anything throws, close is skipped and the error only goes to printStackTrace.

I don't want to write a second image task. FileList already has DownloadThumbnailTask, which takes a URL and an ImageView and sets the Drawable from onPostExecute. It is a private inner class, though. I'll make it a static package-private nested class there so GameDetails, and Overview too, can run new FileList.DownloadThumbnailTask().execute(url, emblem). Being static, it holds no reference to FileList, which is what makes it usable from other activities. With that in place, the local Drawable variables and the Drawable import in this file go away. The ImageView lookup stays the same.

There are edge cases. Each row now starts its own AsyncTask, so emblems fill in out of order and after the text. That is fine. If getIdentifier returns 0, findViewById probably returns null and the task would be handed a null view. That risk was already there with setImageDrawable, and it should still get a look inside the task. If the activity is recreated, an old task may write into a view that is no longer shown. I accept that for now. For the save, I move db.close() into a finally block. That block runs even if db.open() itself throws, so I should check that close is harmless on a database that never opened. The catch will show a short Toast, "Unable to save gamertag", and the item still counts as handled.

Other screens get the same treatment: Overview's model and emblem loads, its finally-close for save and delete, and toasts on fetch failure elsewhere. For testing, I'd check that building GameDetails no longer touches the network on the main thread (StrictMode would flag it), that the emblems still appear in the right views, and that a forced save failure shows the toast and still closes the adapter.